The Robolectric test harness needs to support new screen tests for the wallet, transaction history and notification detail screens. Those tests wait for work that is scheduled with a delay on the main looper, and today that work never runs while the harness waits for a condition. The tests also read many TextView values, both on whole screens and inside list rows, and there is no short way to do that.

Right now waitFor loops for up to 15000 ms, and on each pass it calls idle() on the main looper's shadow before checking the condition. Under Robolectric's paused looper, idle() only runs tasks that are due at the current fake time. It never moves the clock forward. So a postDelayed callback, or any other timed message, stays pending for good, and a condition that depends on it can only time out. I want to switch to idleFor with a short Duration of 20 ms. Each pass then pushes fake time forward a little and runs whatever has come due. The real-time 15000 ms bound stays as it is. A small step keeps the delayed work in order and stops fake time from racing ahead too far per check.

The new tests also read text again and again, on the screen and in RecyclerView rows. I'm adding two text overloads, one taking an Activity and one taking a View, so a test can write text(screen, id) or text(row, id) without casting to TextView every time. That means importing TextView and Duration. The tests that use these will show whether delayed loading, such as screenloader becoming GONE, now settles.